The pay screen behind GameMethod.pay has no tests. Paying needs a logged-in user, and the helpers that drive the login screen (open it through GameMethod.login, fill in account and password, tap "立即登录", wait for the login callback) are private to the login tests. A new pay test class would have to copy them. Those helpers should be usable by every SDK test, so that payment tests can log a user in first and then exercise ordering, status checks and input validation on the pay screen.

Right now LoginTest owns openLogin, content, type and loginAs as private methods. openLogin also keeps the ActivityController in a field called screen, and one test reaches back into that field to finish the first login screen. That field is the only state tying these helpers to LoginTest. Everything else they use already lives in SdkTestBase: gameMethod, host, events, views, withText and waitFor.

I'm moving the four helpers into SdkTestBase as protected methods. openLogin will return the built LoginActivity directly and no longer store the controller. content becomes a static method taking any Activity rather than only LoginActivity, so PayTest can use it on a PayActivity. I could subclass LoginTest from the pay tests or copy the helpers, but both are worse: the first drags in login test cases, the second duplicates code. The base class also needs imports for Intent, EditText, LoginActivity and assertEquals/assertTrue.

In LoginTest, the one test that used screen.get().finish(), autoLoginStartsOnlyAfterTheFirstLogin, now keeps the returned activity and finishes it directly. The imports that become unused there (Intent, TextView, Robolectric, ActivityController) come out. The login tests should still pass unchanged. The new PayTest relies on loginAs to reach a logged-in state. loginAs still asserts that the login screen is finishing after the callback, so a broken login shows up inside the pay tests too.